The FactoryLambda test builds its inputs from classes with unclear names such as b2.g_2, a7.l_2 and v7.b_2. This makes it hard to see what each factory kind does. The tests should build clearly named types so the checks are readable and easy to maintain.

Today the test drives FactoryLambda through run(kind, target) with inputs like b2.g_2(1, 2, 3), a7.l_2("x", "", 5) and v7.b_2(3600000). Kind 13 builds "first#middle#last" and drops the middle part when it is empty. Kind 15 builds a Calendar from a timestamp. The classes behind these kinds are being given meaningful names: version.Version, cache.CacheKey with first/middle/last, and time.DateTime with timestampMillis and a UTC zone. Because of that, the test's constructor calls have to follow, or the test will not compile. The lambda's own dispatch is updated to match. AdsTest also moves to AppOpenAdController with its application and activities fields.

I keep every expected value as it is. The version value "18446744082299486211", the keys "x#5" and "x#y#5", HOUR_OF_DAY 1 for 3600000 ms, and the MD5 algorithm all stay the same. That way the renamed test still pins the same behaviour, including the empty-middle case for CacheKey. The SingleProcessDataStore checks don't change.